Metadata for output files is only read when their MIME type is on the list meant for downloads, so some valid output formats probably end up with no duration or bitrate. Output files should be read whenever their type is one the app supports as a media format.

Right now `setInfoByTarg` opens the file at `getTargpath()` with a `MediaMetadataRetriever`, pulls the MIME type, and only goes on to read duration and bitrate if `Constants.downloadMimeTypes` contains that type. That list filters what gets downloaded, not what a produced file can be. An output whose type is valid but not on the download list is probably skipped without any sign, and the object keeps its old or empty fields. The fix is to test against `Constants.supportedMimeTypes`, which already exists and fits the meaning of an output file. The doc comment names the list, so it needs the same update.

I'm not widening the check to accept any MIME type. That would let unreadable results through. I'm also not editing the download list, because that would change what gets downloaded.

The rest of the method stays as it is. Failures are still swallowed. A bitrate parse failure after the duration is set still leaves the object partly updated. A null MIME type still fails the check, which is probably fine. I should look at whether other callers depend on the download list being the same as the supported one.

A test should cover three cases:
- an output whose type is supported but not downloadable gets its duration read;
- a supported type that is also downloadable keeps working;
- an unsupported type leaves the fields untouched.